A person's published contents list on the profile screen shows only its first page. Scrolling down to the bottom never brings in more items, so anyone with a long list of published content cannot see most of it. When the user scrolls near the end of the list, the next page should load and be appended. Scrolling should stop requesting more once there are no further pages.

The scroll listener s_2 picks its behaviour from the screen code f. For code 11 it only hides the search keyboard on the award list when dragging starts, in onScrollStateChanged. ProfilePublishedContent registers s_2 with code 18, but nothing handles 18, so scrolling that list does nothing and no later page is ever requested. The fix belongs in an onScrolled override, because that sees dy and the layout manager's positions. Code 18 reacts only to downward scrolls (dy > 0) once the last visible item is within three of itemCount. It fetches the ContentLoader through the same ViewModelProvider key, RepositoryViewModelFactory("publisedContentRepository", 2), that the list observer uses, so both touch one instance. It then calls loadContent with the loader's nextPageToken, falling back to the fragment's "next_page_token" argument and then 0.

For edge cases, a token of -1 means the last page has arrived, and 0 means no page token is known yet. Both are skipped by requiring token > 0. The isLoading flag keeps repeated onScrolled calls from firing duplicate requests until the observer clears it. A missing "profile_id" argument, or a layout manager that is not a LinearLayoutManager, returns quietly. I also need setupRecyclerView to use addOnScrollListener. Tests should pin down that only one request fires near the end, none fires when scrolling up, and none fires after the last page.